In LapElement, the constructor's parameters are named `i` and `z`, and the field is called `lapNumber`. None of these names say what they hold, and the field name suggests a lap count rather than a tag index. Readers have to guess which value is which. Descriptive names are wanted. Behaviour must not change.

The LapElement constructor takes a Context, an int `i` and a boolean `z`. It looks up the tag name and the colour index for `i` through `Globals.getLaps()` and passes them, together with `ElementDisclosureNone` and `z`, to the ElementView constructor. It then stores `i` in `lapNumber`. The int is really a tag index into the laps collection, not a lap number. The boolean probably controls whether text is shown, but that depends on what ElementView does with that parameter. I still need to check that `showText` matches its meaning there before I use the name.

The plan is a pure rename: the int parameter and the field become `tagIndex`, the boolean becomes `showText`, and the comment follows the new name. The parameter and the field share a name, so the assignment needs `this.` to stay correct. The field is private and is not read inside this class, so no other code refers to it. Callers pass arguments by position, so nothing else changes. A test, if written, should confirm that the element's name and colour still come from the tag at the index given.